The certificate screen's handling of the storage-permission answer is not covered by any test. If the user denies the permission, a "storage permission needed" toast should appear. If the user grants it, the pending PDF download should go ahead and post a notification. Both outcomes need a regression test.

The certificate screen asks for storage permission before it saves the PDF. The answer comes back through onRequestPermissionsResult with a request code, which appears to be 504 for the fragment's download. Nothing pins what happens after that. I want a test that starts the screen and waits until the fragment has a pdfUrl, because the download cannot continue without it. It then calls requestStoragePermission(f, 504) so the pending request is tied to that fragment, and feeds the result in twice. On a denial (-1), the latest toast should read the storage_permission_needed string. On a grant (0), the download should continue, and a notification should reach the fragment's notificationManager.

The completion is asynchronous, so I wait on the shadow notification count rather than asserting it right away. I feed the denial first and the grant second on purpose. That order shows a refusal does not drop the request, and a later grant still finishes the work. The case belongs alongside the existing C1/C3/C4 tests as C3.